NoAdsFallbackLogger refers to its collaborator types by fully qualified names with a `com.` prefix, in its fields and in its constructor. That makes the class noisy and inconsistent with the rest of the code, and it should use plain type names instead. The same cleanup applies where HandlerThreadExecutor names `android.os.HandlerThread` in full.

Right now NoAdsFallbackLogger declares its config, adInfoStore, threadPool and storage fields, and all eight constructor parameters, with `com.`-qualified names such as `com.AdSettingsStore`, `com.Clock` and `com.Logger`. This changes nothing at runtime, but the signatures are hard to read. The constructor also takes a clock, resolver, tracker and logger that it never keeps as fields, which the qualifiers make harder to notice. I want plain simple names throughout. The behaviour and the assignment of parameters to fields stay exactly as they are.

The risk is resolution. Plain names only compile if each type can be reached from this file, through its own package or an import. So I still need to check where AdSettingsStore, AdInfoStore, Clock, ThreadPool, Resolver, Tracker, Storage and Logger actually live, and add imports if they are not already covered. Logger in particular could clash with another Logger type that is already imported. In HandlerThreadExecutor, `new HandlerThread(...)` likewise needs `android.os.HandlerThread` imported, probably next to the existing Handler import. Compiling both files is the real test here.